In the developer firmware update list, tapping a row opens the reservation screen for that firmware. Testers and developers want the tap to ask for confirmation and then install the chosen firmware directly on the device this screen is working with. This avoids a detour through reservation when they only want to flash a build during development.

Today the adapter's click handler on clFirmwareUpdate looks up the row with getItem(viewHolder.getAdapterPosition()) and reads its FirmwareInfo. It picks activity.featureId when that is set and otherwise the entry's own feature id. Then it starts DeveloperFirmwareReservationActivity with the car number, the device id and that feature. The existing comment already warns that the position can be NO_POSITION while an item is being removed, and getItem would then throw. The lambda never guards against that.

I plan to replace the lambda with the shared ActionClickListener2 class, dispatching on kind 2 and passing this adapter and the view holder. The new kind then owns the confirm-then-install flow, which installs the row's firmware on the screen's device. That keeps the adapter thin and follows how the other settings listeners dispatch by kind. It also means the handler for kind 2 has to exist and do the right thing. That handler should skip NO_POSITION, show a confirmation, and on accept install the row's firmware. Whether it still prefers activity.featureId over the entry's feature id needs a look there. I also update the class comment. A test should pin down three things: a tap shows the confirmation, accepting starts an install for the tapped row on the screen's device, and declining does nothing. It should also check that the reservation screen is no longer opened.